The utility class no longer lines up with the classes it uses, so the app does not build. The student schedule type lives in a different package than the one it imports. The compose-mail helper, which pre-fills one recipient from a role, name, id and key, writes to recipient fields under names the mail recipient class does not seem to have. A secondary asset list is stored but apparently never read. AppUtils should build again, and composing a message should still pre-fill the To recipient correctly.

AppUtils imports StudentSchedule from app.schedule, but the class now probably sits in a plain schedule package, so the fix there is only the import line. The compose helper builds a MailRecipient with address type "To" and a group of Staff, Parents or Students, matched case-insensitively from recipientRole. It then sets the name, person GU and organization-year GU. The fields it writes to look like they no longer exist on MailRecipient. The class probably uses recipientType, groupType, details1, recipientGu and organizationYearGU, with that capitalisation, but I still need to check this against the class itself before relying on it.

I am keeping the mapping exactly as it is: the same "To" value, the same three group strings, and the same inputs going into each slot. Only the field names change. The display name goes into details1, which is an unclear name, so it is worth confirming that the mail UI reads the recipient's label from that field. A role other than the three known ones still leaves the group unset, as it does today. I am not adding a fallback for that here.

The assetListSecondary field and its setter seem to be a leftover. Before I remove them I need to search for any remaining callers of setAssetListSecondary. The callers of AppUtils in ScreenRouter, RecentHistoryUpdater, LockScreenActivity and similar classes are being moved to the current accessor names at the same time, so this file and those have to agree. A useful test would call the compose helper with each role, plus a mixed-case role, and assert the recipient type, the group type, details1, recipientGu and organizationYearGU.